Every renderer receives a `Palette` in its render method, but what the renderers need to know is broader than colours: it is the drawing environment they run in. This class is being replaced by `com.lorvilor.komj.graphics.Environment`. Update `TomatoRenderer` and its sibling renderers so they keep compiling and overriding correctly against the new contract.

`TomatoRenderer` imports `com.lorvilor.komj.graphics.Palette` and overrides `render(Captioned, Palette, int, int, float)`, inherited through `TextRowFactory`. The shared render signature is moving to take `Environment`. Once that happens, this override no longer matches, and `@Override` turns that mismatch into a compile error. So I swap the import and the parameter type. I keep the parameter name `mPalette` as it is, even though it now reads oddly, to keep this edit a pure type change. The body, which casts the model to `ProductPairQuestion` and builds a `RelativeLayout`, doesn't appear to touch the palette in the lines I'm editing, so I leave it alone.

The same edit has to land in every implementor. That covers the `TextRowFactory` subclasses such as `JarRenderer`, `LegsRenderer` and `ImageRowFactory`, plus direct `ModelRenderer` implementors like `DiceRenderer` and `AngleRenderer`. The interface, the base class and the callers still need a look. A clean build is the main check, along with a rendering test confirming `TomatoRenderer` still produces its view when given an `Environment`.